The seller-role floating webview handler refers to RxJava through unclear short names: the type m_2 imported from be, and a mapping call named x0. This makes the code hard to read and review. It should use the standard RxJava Observable type and operators, matching the rest of the codebase, with no change in behaviour.

Right now WebFloatingSellerRole imports be.m_2 and uses it as the return type of handleWebPageData and loadData. Inside handleWebPageData it calls x0 on the result of getSellerData to wrap each response into a WebFloatingWrapperData when isRole is true. The names m_2 and x0 are unclear, but from how they are used they are probably io.reactivex.Observable and its map operator. Other files in the same effort map the same aliases to those RxJava names, which supports this reading.

So I'll swap the import to io.reactivex.Observable, change both return types, and replace x0 with map. The isRole branch, the judge check and the null fallback stay as they are. Both methods are overrides, so the base WebFloatingRole signatures must also say Observable, and getSellerData and getDefaultDataObservable need to return it. I still need to check that across the project. A compile-level check, plus a test that a role response maps to a wrapper carrying the url, pins down that nothing changed.